Every request method in LivePresenter assigns the application instance to a local variable called app and then never uses it. The common parameters are already filled in by AppUtils.putAppParams. These leftover locals, and the App import that exists only to support them, make the methods harder to read. They also suggest a dependency on the application object that the presenter does not actually have. I want the presenter cleaned up so it no longer references App at all. The request parameters and the network behaviour must stay exactly as they are.

Each request method in LivePresenter follows the same steps. It returns early when the id is empty, builds a LinkedHashMap of parameters, declares App app = App.instance, and hands the map to AppUtils.putAppParams with the keys "user_id" and "token" plus an id key. The id key is "live_id" in most methods, "message_live_id" for the message call and "oc_id" for the progress call. After that the method adds its own extras, such as message or process_time, and calls getApiService(). Nothing after the declaration reads app. It is probably left over from a time when the user id and token were read from the application object directly, before putAppParams took over that job.

The fix is to delete the unused local in all six methods, and then the App import, which has no other use in this file. I'm not replacing the locals with some other way of reaching the application state. putAppParams already owns that work, and whatever it reads internally is its own business. Reading App.instance into a local has no side effect that the rest of the method relies on. That makes removing it purely cosmetic, and there are no edge cases around null instances to preserve. I'll leave the early-return checks, the key names and the process_time formatting exactly as they are. The unchecked message put stays too. That deserves its own decision rather than being folded into a cleanup.

Before removing the import I'll confirm that no other symbol in this file uses App. Nothing else needs to change for this file. A test only needs to confirm that behaviour did not move. For each request method, the parameter map passed to the api service should keep the same keys in the same order as before. That includes the user_id and token entries, the method-specific id key, and process_time rendered in decimal.